The definition-cache calls in the map-loading and game-state-clearing paths of DisplaySettings all go through a method called `resize`. It is hard to tell what that does to the overlay and object definition caches. The overlay-definition call also takes three arguments where the object-definition call takes two, yet both carry the same name. These call sites should use the clearer, more specific method names that the definition classes now provide, so readers can tell what each call does to which cache. Behaviour must not change.

Right now DisplaySettings calls `overlayDefs.resize(...)` and `objectDefs.resize(...)` in three map-load branches and again in the clear-game-state routine. The load branches set the overlay caches to 256/256 and the object cache to 4096. The clearing path shrinks them back to 64/64 and 256. The comment in the first load branch says this already: caches are enlarged for a loaded map and clearGameState shrinks them back. "resize" says nothing about what happens to the cache. The overlay version takes two sizes, which suggests several caches. The object version takes one size, which suggests only a main cache. Naming both the same hides that difference.

The definition classes are probably getting better method names as part of the same effort, matching `createCaches` on textureDefs. It looks like `initCaches` for the overlay loader and `reinitMainCache` for the object loader. The object loader's fetch is also being renamed to `loadDefinition`, with its callers in SceneRegion2 updated. I'll do a straight rename at each call site and keep every argument, including the trailing byte and int values whose purpose is unclear. I won't fold these calls into one helper, even though the same texture/overlay/object/Grade sequence repeats. That would change more than a rename should. The old names must not stay as aliases, so I need to update every caller. FloatBuffer has one load path that calls through MapRenderer and needs the same update. I still need to search the project for any other `resize` callers on these two types.

There is no logic change, so the check is that everything compiles and that map loading and game-state clearing still leave the caches at the same sizes as before. A load/clear cycle with a test that reads back the cache capacities would pin that down.